Three faults in the story/special comment list screen need fixing. If the system or a parent view takes away a hold-to-talk press, the recorder is never stopped: the button stays pressed, the countdown overlay stays up and the wake lock stays held. Such a press should end the recording quietly and send nothing. If the object store rejects a voice upload, the voice should stay in the list marked as failed, not disappear without a trace. When a story has more comments than fit on one page, the comment count should be the server's total and should stay right after a new comment is sent.

The hold-to-talk touch handler has a branch shared by ACTION_UP and the rest of the release logic. That branch clears the pressed state, releases the wake lock if it is held, gives up audio focus, hides mTimeLayout and destroys the countdown timer. It then discards the recording if event.getY() is below zero (the finger slid up) and otherwise calls handleCommonSendVoice(true). ACTION_CANCEL never reaches this branch. When the gesture is taken away, none of that cleanup runs and the recording keeps going. The simplest fix is to let ACTION_CANCEL fall through into the same case. The discard check then becomes "the action is CANCEL or Y is below zero", so a cancelled press is handled like a slide-up cancel. A cancel's coordinates mean nothing, so I can't rely on Y alone. A cancel that happens to report a non-negative Y must not send a half-made voice.

For the upload, the callback's uploadFailed(int resCode) is empty. The row that was put in place for the pending voice is never updated. There is already updateFaildItemUI, and I assume the other failure paths use it to mark an item as not sent. Calling it from uploadFailed with true, uploadFilePath and vCount matches the values the nearby code has in scope. I should confirm the argument order against its other call sites rather than trust my memory.

The count problem comes from mListSize = adapter.getAllData().size(). The list request asks for pages of "30", so a story with more comments than that reports only the loaded rows. The header already shows the server's totalcount. Outside message mode I'll take datapair.getTotalcount() when it is non-empty and all digits, and otherwise keep the adapter size. In message mode (isFromMsg) the list is a different view and the adapter size still applies. The check before parsing guards against a missing or malformed total. Send probably increments mListSize and rewrites tv_commentcount. I still need to look at that path to be sure it builds on this value and does not recount the adapter.

Related to paging: when onWrong fires for a list request, the page counter has already been advanced. The next load more would then skip the failed page. Decrementing page in onWrong makes the next load more ask for that same page again.

I don't plan to listen for an interrupted gesture at a higher level, for example by overriding dispatch on a parent. The handler already owns the release logic, and a second path would duplicate it.

The tests should pin down three things. First, a DOWN followed by CANCEL leaves the view unpressed, time_down_layout GONE and the latest wake lock not held. Second, with PUT under /oss/ answering 503, a recorded voice shows up as a single row containing "发送失败". The normal store handler has to be restored in a finally block so other tests are not affected. Third, with 40 seeded comments the header and count read "40" on open, which is more than one page. After sending one more comment they read "41". The seeded comments are removed afterwards.